In BullseyeTracker, the list that collects textures handed to `release` is called `overlays`. The name says these are things drawn on top of the scene. In fact the list only queues detached textures that are waiting to be disposed of. Anyone reading `release`, `uploadBuffers` or the frame path is likely to misread what `setScene` receives. I'd like the field renamed so that its purpose is obvious. Behaviour must stay exactly the same.

Right now `release(Texture)` adds any non-null texture to `overlays` while holding that list's lock. `uploadBuffers` calls `release` on the old frame texture target every time it builds a new `RenderTexture`, just before swapping it in. Each frame, the list is passed as the third argument of `glContext.setScene(renderList, passes, overlays)`. So the list really holds detached textures waiting to be freed. "Overlays" suggests extra render layers, and the comments built around it repeat that name. That is a trap for the next person who touches this code.

I'll rename the field to `deleteQueue`. It stays `final` and is still created as a new `ArrayList` in the same place. I'll also update the two comments that mention it, in `release` and in `uploadBuffers`. I'm keeping the rename inside this class. The `setScene` parameter belongs to the GL context, so I won't touch it here, although its own name probably deserves a look too. I'm deliberately not changing how entries are drained, how often `uploadBuffers` adds to the list, or what `setScene` does with it. Those are separate questions, and mixing them into a rename would hide real changes. The lock object is the same list under a new name, so other code that synchronises on it through `setScene` still shares the same monitor.

The field is private, so the compiler should catch every reference. Tests only need to show that the behaviour hasn't moved. Releasing a non-null texture should leave it in the list passed to `setScene`. Releasing null should add nothing.